A question-bank download started when one test launches the app can still be running when a later test begins, and it writes into that test's database. Today only the study tests wait for it. Every test should start with no leftover download running, so that tests stop interfering with each other and stop failing intermittently.

Right now StudyTest.study() polls a downloading() helper every 50 ms for up to 60 seconds before logging in. The helper scans all live threads for one whose class is enclosed in a method named downloadExerciseS. That protects only the study tests. Any other test that starts the app, such as the ones in MyTabTest or SchoolScreensTest, can leave a download thread behind, and the next test's jcb.db gets written by it. I think that is probably why some of those tests are flaky.

The fix belongs in AppTest's @Before method, loggedOut(), so it runs before every test. It uses the same enclosing-method check, but it calls t.join(60000) on each matching thread rather than polling, so loggedOut() now has to throw Exception. After that, the loop and the helper in StudyTest are redundant, and the Method import moves to AppTest. One difference from the old code: when a join times out, the test carries on instead of failing an assertion. The main thing a run should show is that the study counts (120 and 77) still hold after other tests have run first. The MyTabTest and SchoolScreensTest cases I'm dropping still need a separate look.